After the game id is fetched, the share screen only works out whether the player is qualified and shows the matching state. It never fetches the player's gift code at that point. The wanted outcome is that, once the id arrives, the screen shows the player's gift code when there is one. Otherwise it shows the after-get or after-unqualify state.

Right now the chain starts with message 100, which probably calls getGameId. When the id comes back, the handler gets message 8 and calls initViewByGift. That method, going by the comment, decides between NOT_GET, GET and UNQUALIFY and passes the result to initUI. So the flow ends at a qualification state and never gets an actual code to show. Messages 9 and the case before 8 still call initUI(UNQUALIFY), and I am leaving those alone.

I plan to route case 8 to a new getGiftCode method instead of growing initViewByGift. This step has a new job: fetch the code, then show it or pick AFTER_GET or AFTER_UNQUALIFY. I also need to update the comment above handler.sendEmptyMessage(100) so it describes the new chain. The new method, the AFTER_* states and any network call live elsewhere in the file and still need checking. That includes whether initViewByGift still has callers. A test should check that message 8 leads to the code being shown, or to AFTER_GET or AFTER_UNQUALIFY, and not to the old states.